The language spinner row in the languages-and-types settings is out of step with the rest of the settings code and the libraries it runs on. It calls the preference base class through short, unclear method names rather than the androidx Preference API, and imports reactive types, schedulers and the input type class from packages that its neighbouring code no longer uses. The row should work against standard androidx Preference and RxJava 3, so it builds alongside its adapter, download controller and event classes, releases its subscriptions when it leaves the screen, and keeps its title, summary and download behaviour.

The preference currently reaches its androidx base class through names like I0 for the layout, U0 for the title, R0 for the summary, k for the context, and an override called a0 that disposes subscriptions before calling super. Its reactive plumbing imports Observable, ObservableSource, UiSchedulers, CompositeDisposable, CallbackObserver and PublishSubject from bare packages, and LanguageInputType from base.common.keyboardtype.inputtype. The code it works with points the other way: the spinner adapter and the input type repository take LanguageInputType from base.types.inputtype, and the update controller and change-event object are written against io.reactivex.rxjava3. The mismatch probably keeps the class from building with them, and the odd names make its intent hard to read.

The fix is to speak the real APIs directly. I0 becomes setLayoutResource, U0 becomes setTitle, R0 becomes setSummary, and every k() becomes getContext(), including the no-network toast, the dimension lookup, the options tooltip and the download content description. The reactive imports move to their RxJava 3 homes, UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread() at each of its three uses, and CallbackObserver becomes DisposableObserver. I could keep the old names behind small forwarding helpers, but that keeps an extra layer that nobody else in the project uses; calling the library API plainly is shorter and matches the activity that builds these rows, which already sets title, summary and key through ordinary property access.

The lifecycle override needs the most care. If a0 is not a method the real superclass declares, the @Override annotation fails the build, and even without the annotation disposeSubscriptions would never run on detach, so selection and updatable-language subscriptions would outlive the row. Renaming it to onDetached keeps the order the comment describes: dispose first, then let the superclass run. The comments in isSelectionEnabled and resolveLanguage that mention the R0 call should name setSummary so they stay truthful.

For the progress callback, createDownloadProgressCallback returns a raw DisposableObserver, and the update controller's setProgressObserver accepts DisposableObserver<*>, so the raw type fits without a cast at the call site. DisposableObserver is abstract over onNext, onError and onComplete, so I need to check that the anonymous class still supplies all three; onError is already there and empty. The progress branch sets the title only when the percent actually changes, and resetDownloadState sets it back to the language name and shows the download icon again; none of that logic moves, only the method it calls. A failed update reports -1, so I should check how that value reaches the progress branch while I'm in there.

Other places need a look too: anything else importing CallbackObserver, UiSchedulers or the old LanguageInputType path, and whether SpinnerPreference itself exposes these standard names. LanguageChangeEvents.onLanguageSelected now takes a Context, which getContext() satisfies, and it ignores a null language, which matters because resolveLanguage can yield null and that path returns Observable.empty().

A test should attach a row, push a selection through the spinner, and check that the language arrives on the input type stream and on LanguageChangeEvents.selections only when the index differs from the previous one. It should confirm the summary is written only when isSelectionEnabled is true, yet InputTypeRepository.setInputType is called either way. It should drive the progress observer and see the title track distinct percentages, and detach the row to confirm the composite disposable is disposed.